The three network callbacks in Aura5000UpdateViewModel (version check, update progress and upgrade request) name the response body parameter of success with a single letter. That makes the parsing code harder to read than it needs to be. Give the parameter a descriptive name that says it holds the raw JSON response, and leave the behaviour exactly as it is.

In getAura5000VersionInfo, fetchUpdateProgress and requestUpgrade, each anonymous PostUtil.postListener overrides success(String m) and passes m straight into new JSONObject(m). The letter m says nothing about what the string holds. A reader has to follow it into the JSONObject constructor to learn that it is the raw JSON body. Related classes are getting the same kind of cleanup, where short names like s, p, sp and t become values, timePeriod, selectPlant and tempType. Within this view model, naming it json makes its role obvious at a glance. I prefer json over something like response because the only thing done with it is JSON parsing. I keep the change local to the parameter name and its single use in each callback. I leave out restructuring, such as pulling the repeated parse-and-check-result step into a helper, so the change stays purely cosmetic.

The rename touches only a local parameter of an overriding method, so the override still matches the postListener signature and no callers are affected. The logic stays the same. A missing "result" still reads as 0 and counts as failure, progress is still truncated from a double, and a null value still signals upgrade success. No new test is required. If anything, existing tests for these callbacks should pass unchanged, which confirms the rename altered no behaviour.